Links to the gold section, torverio://torverio/gold and torverio://torverio/gold/cleartop, do not open anything. The gold module lists both links, but the router never matches them. Users who tap a gold link should reach the gold landing screen, with the clear-top variant going through its provider method.

The gold registry defines two DeepLinkEntry items: a METHOD entry pointing at GoldDeeplinkProvider.intentForGoldLandingWithClearTop and a CLASS entry for GoldLandingActivity. The matchIndex0 string it hands to Utils.readMatchIndexFromStrings is empty, so the lookup structure has no paths and every gold URI falls through unmatched. The common registry had the same problem with an empty string, so I'm fixing both the same way. I'll fill matchIndex0 with a real index covering the scheme, host, "gold" and "cleartop", rather than adding custom matching code, which would bypass the shared BaseRegistry lookup. The third constructor argument also moves from an empty String[] to Collections.<String>emptySet(), probably to follow a BaseRegistry signature change; that still needs checking there.

The index probably refers to entries by their position in the list, so the entry order has to stay as it is: cleartop first, plain gold second. Otherwise the two links would swap targets. A test should resolve both URIs and check that /gold reaches GoldLandingActivity and /gold/cleartop reaches the provider method. It should also check that an unknown path under /gold does not match.